When the inspection server sends an MOT-related date that doesn't parse as a full date, for example an empty `nextBCheckDueDate`, the app stores the literal text "null-null-null" as that date. An unusable date from the server should instead be stored as unknown. Dates that do parse should keep being converted to day-month-year, and other fields in the same response should be unaffected.

The date conversion in `MotInspectionDatesWorkflow` runs `DATE_FORMAT_REGEX` over the incoming string and splits the match on "-" with safe calls. It then joins `values?.get(2)`, `values?.get(1)` and `values?.get(0)` with "-". When the regex finds nothing, `values` is null. Kotlin's nullable-string plus turns each null into the text "null", so the function returns "null-null-null" rather than null. That string ends up in `motData` and later shows up as a date. My fix is to return null as soon as the split yields nothing, then index the three parts directly. Returning an empty string would also avoid "null-null-null", but it would blur "no date" with "a date", and null states that plainly.

The return type probably has to become nullable. I still need to check that every caller and the matching `motData` fields accept null. I'm assuming the regex only matches complete year-month-day values, so a match always splits into three parts; that is worth a quick look. The test should use a mixed response with one empty date and two valid ones. It should assert that the empty date is stored as null and the valid dates are converted to day-month-year.